The new saved-contents screen lists bookmarked articles with the search results adapter, but tapping a row cannot open the right article. The row does not expose which list it belongs to, and the list carries a counter row first. Taps must open the tapped article.

SearchContentsAdapter keeps its loaded items in the inherited contents list. Its only accessor is an existing method that returns adapter.contents from an adapter passed in. Its ContentHolder gives a click handler the view but no way back to the owning adapter, so the handler cannot find which ContentDetails was tapped. EventsAdapter solves the same problem with a public getContents() and an adapter field on its holder, and the other ContentHolder also carries an adapter field. I will follow that pattern: ContentHolder gets a final adapter field pointing at SearchContentsAdapter.this, and the adapter gets an instance getContents(). I prefer this to threading the adapter through the existing accessor at each call site.

The offset is the tricky part. Row 0 is the counter, so content i sits at row i + 1. I will document that on getContents(). Whatever handles the tap, probably ClickHandler, needs a look to be sure it subtracts one and ignores position 0 or anything past the list's end. A test should check that tapping row i + 1 opens contents.get(i), and that the counter row opens nothing.